Test helpers that wait for text to vanish or for a toast keep being redefined in separate test base classes, with different names and timeouts. The kiosk variant also idles the main looper, and the others don't. Tests should share one consistent set of waits, so each suite stops keeping its own copy.

MemberSteps defines its own gone and toastSays. Both call compose.waitUntil with 15_000 and check either hasText nodes or ShadowToast. HomeTest has waitGone, SettingsTest has waitToast at 10_000, and AppTest has closed. KioskAppTest has gone and until, and its until runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. That looper idling is the behaviour I want everywhere, because work the app posts to the main thread can otherwise sit unrun while the wait polls.

I'm putting until, gone and toastSays on AppTest, built on the kiosk version. The MemberSteps copies then become redundant and would clash with the inherited ones, so I'm deleting them along with their hasText and ShadowToast imports. HomeTest, SettingsTest and KioskAppTest drop their copies. TodayTest, the settings tests and AdminTest switch their call sites to the shared names. Callers of the removed closed probably need to move to gone, which still needs a look. The existing suites should still pass, now with the main looper idled while they wait.